The test topic screen does not build. It extends a codepro base activity and uses codepro classes, ViewPagerAdapter, ReadingTestFragment and ListeningTestFragment, that no longer line up with the rest of the app. It also passes each tab's arguments through an unclear method, m, instead of the standard Fragment API. The screen should build against the standard AndroidX activity and fragment classes, and it should keep its three tabs: reading, listening and speaking. Each tab needs to receive the selected category_id so it can load the right questions.

Right now TestTopicDetailActivity extends codepro.BaseActivity. In setupViewPager it builds a ViewPagerAdapter, creates ReadingTestFragment, ListeningTestFragment and SpeakingTestFragment, gives each a fresh Bundle holding "category_id", and hands that bundle over through fragment.m(bundle). What m does is unclear. The only thing the surrounding code needs is for the Bundle to become the fragment's arguments, so the fragment can read category_id later. The other screens are moving the same way. GrammerActivity, MainActivity and DetailActivity are switching to AppCompatActivity and to real AndroidX names such as setArguments, isDrawerOpen and addOnItemTouchListener. This screen needs the same treatment so the whole set compiles together.

I'll extend AppCompatActivity directly and call Fragment.setArguments, which is the standard way to pass a Bundle to a fragment. For the pager I'll use codepro.QuizPagerAdapter, and the reading and listening tabs become codepro.TestReadingFragment and codepro.TestListeningFragment. SpeakingTestFragment keeps its name. I'm assuming QuizPagerAdapter takes a FragmentManager and has addFragment(Fragment, String) just like the old adapter; I still need to check that. I also need to confirm that TestReadingFragment and TestListeningFragment read "category_id" from getArguments(). The tab order stays reading, listening, speaking, and each tab keeps its title from its string resource. Each fragment still gets its own Bundle, so their arguments stay separate. I'm not touching the offscreen page limit that follows.

For testing, I would open this screen with a known category and check three things. There should be exactly three tabs, in order, with the expected titles. Every fragment's getArguments() should return the same category_id the activity received. Changing one fragment's bundle should leave the others' arguments unchanged.